Creating an enterprise fails or produces corrupted records when an enterprise name, domain, or other field contains characters such as spaces, ampersands, equals signs, or non-ASCII letters. The request body is built by gluing values together raw, so those characters break the form data. Enterprise creation should accept arbitrary text in every field and deliver it to the server unchanged.

Right now createNewEnterprise builds postData by concatenating "key=" plus the raw value for userUUID, uuid, name, maxNumOfClients, domain, lang and shouldCreateDirectory, joined with "&", and sends it through post rather than post2 like the other endpoints. A name like "Smith & Sons" splits into a bogus extra field, "+" turns into a space on the server, and non-ASCII text isn't reliably encoded. I want to keep the fixed field order and the post call, since the comment says this endpoint deliberately differs. So the fix is to form-encode each string value before concatenating. maxNumOfClients is an int, so it can stay as is.

I'll add a small private static helper around URLEncoder.encode with UTF-8. It wraps the checked UnsupportedEncodingException in an IllegalStateException, because UTF-8 is always available. I'll pass the value through String.valueOf so a null argument becomes the literal "null", which is what the old concatenation sent, instead of throwing. A test should check that a name containing "&", "=", "+", spaces and accented characters comes out percent-encoded in the body. It should also check that field order and the unencoded maxNumOfClients are preserved. Whether post itself sets a form content type probably needs a look.